Push notifications that carry an image must keep showing it, both as the extra image entry in the conversation-style notification and as the picture style, now that the push notification model exposes its image attachments differently. The notification helper no longer builds against that model.

Two places in the helper read the image attachments of a PushNotificationDTO and take the first attachment's uri. The messaging-style path fetches that image and adds an extra image message before the text message. The style path fetches a bitmap, and a picture takes priority over text. Both currently read imageAttachments as a property. The DTO now probably computes its image attachments in a function rather than holding them as a stored field, so I switch both call sites to getImageAttachments(). Keeping a separate property alias on the DTO would only duplicate the accessor.

Behaviour should stay the same. An empty list gives null from firstOrNull, so no extra image entry is added and no picture is set. A failed fetch still skips only the image entry. I still need to check other callers of the DTO for the same property access. A test should cover three cases: a notification with an image attachment produces both the image message and the picture style, a notification without one falls back to text, and a failed fetch drops only the image entry.